The article feed fragment is still tied to the old fragment layout binding, the old tab-layout view id and the old tab animation object. The navigation layout and the tab transition animations have been reworked, and the shared tab-transition code now operates on the new navigation binding and its horizontal navigation view. The fragment needs to drive that reworked navigation so the channel tabs, the title bar and their show, hide and switch animations behave as before. Until then the two halves disagree and the feed screen cannot build or animate correctly.

Today the fragment builds its view binding with ArticleFragmentBinding.bind(requireView()) and reaches the channel tabs through articleTabLayout. It sets tabs, selects them, colours them, moves the indicator while the pager scrolls and adjusts their start and end margins on fold and screen-layout changes. Its animations go through ArticleTabAnimator. HideTabLayout runs when the idle timer's onFinish fires. ShowTabLayout runs from reportDateClick. SwitchChannelTitle runs when a page is selected while the title bar is not GONE. The texture colour and drawable helpers and getCurrentBreakData come from the article utils package.

The need comes from the tab-transition code. TabTransitions now takes an ArticleNavigationBinding, works on its articleHorizontalNavigation and animationLayout, and reaches the title bar through titlebarLayout, with articleChannelName, articleDateDivide, the inner titlebarLayout and endLayout. The fragment already uses articleFragmentBinding.titlebarLayout.root for its visibility checks, so those names line up. The tab view and the binding type are what differ. As long as the fragment passes the old binding to the old animator, it and TabTransitions animate two different models of the same screen.

I'll change the binding property's type and its bind call to ArticleNavigationBinding. The fragment is a plain view-binding consumer, so FragmentViewBindingProperty stays as it is. Every articleTabLayout reference becomes articleHorizontalNavigation. Each animator call moves to its TabTransitions counterpart. The idle-timer hide becomes ReverseTabAnimator.start, the date-click reveal becomes RotateTabAnimator.start, and the channel title switch becomes PageSwitchAnimator.startSwitch with the same previous and current positions. The texture helpers and getCurrentBreakData imports point at the binding2 package where those extensions now live. I could keep ArticleTabAnimator as a thin wrapper that forwards to TabTransitions, but that leaves two names for one animation path. Calling TabTransitions directly keeps the fragment and the shared animation code on a single binding type.

The behaviour around the calls should not move. The pager callback still moves the indicator only while the title bar root is not VISIBLE, and it still restarts scrollIdleTimer. Page selection still skips the title animation on the first selection, and still only runs it when the title bar is not GONE. reportDateClick still reports the one-based channel before it animates. One thing needs checking. The fold and screen-layout handlers cast the navigation view's layoutParams to ViewGroup.MarginLayoutParams, so the new view's parent must still give margin params, or that cast will throw on rotation or fold. The night-theme path calls setSelectedColor, and the texture path calls setNormalColor and related setters. setTabs is passed a CustomTabLayout.OnTabClickListener. scrollIndicator and selectTab are also called. I need to confirm the horizontal navigation view still exposes all of these with the same signatures.

Other places probably still reference the old binding or the old animator object. That includes other fragments, tests and layout includes, and they need a search. The layout resource behind ArticleNavigationBinding must carry the ids TabTransitions expects: animationLayout, the title bar include with its inner views, and the navigation view. I'll also check whether the old utils copies of the texture helpers are still used anywhere once the imports move.

A test should pin down the visibility state machine. After the idle timer finishes, the title bar is visible again. After a date click, the navigation is visible and the title bar root is GONE once the animation ends. A page switch while the title bar is showing plays the switch animation and restarts the timer. Selecting a channel by tag should select the matching tab index, move the pager and update the title. A fold or orientation change should reapply the start and end margins without a cast failure.